The right-click handler for the custom spawn eggs and items calls its interaction event `i`. That name reads like a loop counter, and it sits next to `item`, `hand` and `player`, so the long chain of display-name branches is harder to follow than it should be. The handler should use the same plain name for its event as the rest of the listener probably does. Behaviour must not change at all: every custom egg, the Boat Chest and the Double Minecart should still cancel the vanilla action, spawn their entity and use up one item.

Right now `onInteract` takes a `PlayerInteractEvent` named `i`. It only acts on `RIGHT_CLICK_AIR` or `RIGHT_CLICK_BLOCK` when the item is not null and not `AIR`. It then checks for a set of materials such as `PRISMARINE_SHARD`, `MINECART` and various spawn eggs, and looks at the display name. Every matching branch calls `i.setCancelled(true)`, gets the target block with `getTargetBlock(null, 10)`, spawns an entity one block above it and lowers the amount in the hand. The event is also read through `getAction`, `getItem`, `getPlayer` and `getHand`, where `getHand` decides whether `hand` is the off-hand stack.

Nothing here is broken. The trouble is only the name. A one-letter `i` in a method this long looks like an index, and in every branch it sits right next to `item`. The listener probably uses `e` for its other event handlers, so this method is the odd one out. Renaming the parameter to `e` makes the method read like its neighbours and makes clear that each `setCancelled` call acts on the event.

I could pick a longer name such as `event`. That is clear too, but it would break with the short name the rest of the listener probably uses, and a mixed style is worse than either option applied everywhere. I also won't reorganise the big if/else chain or pull out a helper for the repeated spawn-and-decrement code, even though that pattern invites it. Folding behaviour changes into a pure rename would make the change harder to review and riskier. The method stays `public static` with the `@EventHandler` annotation, and its signature is the same apart from the parameter name, so Bukkit still registers it the same way.

The one real hazard is a name clash. Before renaming, I need to check the whole method body for any local variable, lambda parameter or `catch` variable already called `e`. If one exists, the new name would shadow it or fail to compile. I also need to catch every use of `i`. Any reference left behind fails to compile, so the compiler will find those, but I should make sure no inner scope has its own `i` that I might rename by mistake. The event is used in the guard at the top, in the `getPlayer` and `getHand` lookups, and in the `setCancelled` call of each branch. That covers the Giant, Illusioner, Killer Bunny, Ender Dragon, Wither, Friendly Wither Skeleton, both snow golem variants, Speedy Zombie, Iron Golem, the enormous Slime and Magma Cube, Boat Chest, the two Creepers, Evil Chicken, Double Minecart, Skeleton Brawler and Bloody Villager. The branches after Bloody Villager still need a look so that none of them keeps an `i`.

No other file should need to change, since the parameter name is not visible outside the method. The handler is static and is reached through event registration rather than direct calls, though I'd still probably do a quick search to be sure nothing calls it by hand.

For testing, it is enough that the project compiles and behaves exactly as before. A manual in-game check should confirm that right-clicking with one custom egg cancels the vanilla spawn, produces the custom entity above the targeted block and takes one item from the stack. I'd also use the off hand once, so the `getHand` check that switches `hand` to the off-hand stack is exercised. A right click with a plain, unnamed spawn egg should still do the normal vanilla thing.